Two account flows trust the wrong input. On registration, a user can ask for a verification code for one phone number, then change the number field before submitting, and the account is created for the edited number. It should be created for the number the code was sent to. In the web login page, any site the user browses to can report a successful login, and the app accepts it. Only the app's own login pages should be able to log someone in.

Registration probably reads the phone from edt_user_phone when btn_register is clicked and sends it to the backend with the code. The code was only proved for the number it was sent to, so after an edit the account goes to a number nobody verified. I plan to store the number when btn_send_verify_code sends the code and to register with that stored number. I could instead lock the field or clear the code whenever the number changes, but that alters what the user sees, and remembering the number is simpler. If the user requests a new code for a different number, that new number replaces the stored one. The test sends a code to 13900139000, types 13900139001 before submitting, and checks that only 13900139000 exists.

The login bridge's loginSuccess already ignores an empty uid, but it does not look at which page is calling. I intend to record the URL in the WebViewClient's onPageStarted and have loginSuccess act only while that page belongs to the app's own site. Asking the view for its URL from the bridge would probably be the wrong thread, so keeping our own copy is easier. The test should show that a call from another site leaves PreferencesData uid empty, and that a call works again once a page of the app's own site is loaded.